When someone chooses "Gallery" on the home screen, the app asks for camera permission along with storage or media-image access. That happens on API 33 and up as well as on older versions. Picking an existing photo never uses the camera, so the prompt confuses people, and anyone who declines the camera cannot open the gallery at all. The gallery option should ask only for what it needs to read images. The camera option should keep asking for what it asks for today.

The gallery branch in HomeScreen checks and requests the same arrays the camera path uses. From API 33 that is mediaPermissions, READ_MEDIA_IMAGES plus CAMERA. Below 33 it is storagePermissions, which the test expectations suggest also includes CAMERA. hasPermissions has to pass for the whole array before the ACTION_PICK intent with request code 222 starts. So a user who denies the camera never reaches the picker, even though the picker never touches the camera.

I could strip CAMERA from the shared arrays, as SelectedImageActivity does, since the editor takes no photos. Here, though, the camera option really needs CAMERA, and I want its request to stay as it is. I will give the gallery branch its own pair of arrays. galleryMediaPermissions holds only READ_MEDIA_IMAGES. galleryStoragePermissions holds READ and WRITE_EXTERNAL_STORAGE. I keep WRITE so the pre-33 path asks for the same storage access as before, minus the camera. The request code stays permissionRequestCode, so the existing permission-result handling should keep working. Whether that handler assumes the camera entry is present in the results still needs a look.

For tests, the gallery pick test should grant only READ_MEDIA_IMAGES and still see the ACTION_PICK intent. The denied-permission test should expect gallery to request just READ_MEDIA_IMAGES while the camera option still requests READ_MEDIA_IMAGES and CAMERA. Both should keep request code 101.